The attention list shows age and VIP badges in the wrong rows. A follower row can show the age and VIP grade of a followed user after scrolling. Follower rows should never show those badges, and followed-user rows should always show their own.

In the adapter's bind, the branch for a followed user fills tvAge from DateUtil.getAge on the target's birthday. It also sets vipGrade's image from the target's gender and VIP grade. The follower branch builds the message and time label and toggles the unread dot, but it never touches tvAge or vipGrade. The relation carries no age, gender or VIP grade for the follower. Rows are recycled, so a follower row that reuses a view from a followed-user row keeps the stale age text and badge. The existing comment about unread already names this recycling hazard.

I'm following the same pattern used for unread. Each branch sets visibility explicitly: VISIBLE before filling values in the followed branch, GONE in the follower branch. That restore to VISIBLE matters. Otherwise a followed-user row reusing a follower view would stay hidden. Clearing the text instead of hiding would leave an empty badge image in the layout.

A test should bind a followed item, then a follower item, to the same holder and check that both views are gone. It should then check that rebinding a followed item makes them visible again with the correct values.